Two lambdas passed as `content` in the profile screen item are written with a `content@` label that nothing uses. The extra label adds noise and gives readers the impression of a labeled return somewhere. Clean them up so the code reads plainly, with no change to behavior or appearance.

In ProfileScreenItemContent, two composable calls take a `content` lambda written as `content@{ ... }`. The first one wraps a centered Box inside a container with a gradient border. The second wraps a padded Row inside a container whose border changes with `isPremium`. A label like this only matters when something inside the lambda says `return@content`. I still need to check both bodies fully for that before I drop the label. If neither body uses it, the label does nothing and probably draws an unused-label warning. It also makes the lambda look like it has special control flow.

The fix is simply to remove the label. That is clearer than keeping it for a return that might be added later. If one is ever needed, the implicit label from the called function's name is enough. No other code needs to change, since the lambda bodies and the arguments stay the same. No new test is needed, but any existing screenshot or UI test for this item should still pass unchanged.